When a binding's listener closes, the handlers it attached to the source-object and target-object properties stay in place. A later change to either property still triggers a rebind against a closed context. Closing should fully detach the listener so nothing fires after close.

Right now `onOpen` registers two anonymous `InvalidationListener` lambdas, one on `sourceObjectProperty()` and one on `objectProperty()`, each calling `rebind(_context)`. `onClose` only calls `unbindIf()`. Since nothing keeps a reference to those lambdas, they can never be removed. After close, any invalidation of either property still re-resolves the binding with the stale context. If the listener is opened again, handlers also pile up, because each open adds another pair.

I'll keep one listener instance in a field. Both properties can share it because it only captures the context. `onOpen` registers it on both, and `onClose` removes it from both and clears the field before `unbindIf()`. I guard on null so a close without a prior open is harmless and a second close does nothing. A test should open, close, then change the source or target object and check that no rebind happens. It should also reopen the listener and confirm a single change triggers exactly one rebind.